In UserCouponActivity and many other screens, updateChildUI switches on raw event numbers such as 519. That makes it hard to tell which event each branch handles, and easy to break when an event code changes. These handlers should refer to events by named, shared identifiers.

UserCouponActivity's updateChildUI matches BaseEvent.getMsgType() against the literal 519. On that event it reloads the login info through SaveDataHepler.getInstance().getLoginInfo("login"). The same bare 519 is copied into many activities: CommentListActivity, MessageDetailActivity, the search screens, the modify-name and password screens, the address screen and others. One of them, ReceiveCouponActivity, also uses 524, and PersonalMessageCenterActivity posts a raw 532. Nothing ties these numbers to a meaning except an occasional comment, so a typo or a renumbered event would fail silently.

I will point every switch at the shared EventConstant class in the model package, using MESSAGE_THIRD_LOGIN_SUCCEESS in place of 519. A per-activity constant would just copy the problem into each screen. The constant must hold exactly 519 and be a compile-time constant so it is still valid as a case label. The misspelled name needs to be used as it is. Behaviour should not change. Any check should confirm that the constant values match the old literals and that a login-success event still reloads the login info here.